The aim-pattern pitch check flags players who look straight down and flick their view up and back. The pitch clamps at 90 degrees, so it returns to the same value every time. That is normal movement and should not be flagged.

AimPatternP skips the check unless both deltaPitch and lastDeltaPitch are at least 5. It then bumps the aimPatternP verbose counter whenever toPitch equals pitchBefore. Once the counter passes 3 it flags and halves. The idea is that a large flick landing exactly on the earlier pitch is suspicious. At the pitch limit, though, the client clamps to 90 (or -90), so every return lands on the exact same value naturally. I'll restrict the match to cases where the absolute pitchBefore is below 90. That's narrower than raising the delta thresholds, which would weaken the check everywhere, and the same condition probably covers -90 too.

In AimPatternTest, the hand script needs a sequence that repeats several times: look at 80, then 90, then a small 89.25 nudge, then 90 again. After that it should reset to 0. The test should pin down that this produces no flag, while the existing pattern above still flags.